The alternative payment row still reads the payment method's icon from `iconUrl` and its description from `details`. The payment method model now exposes these as `imageUrl` and `subText`. The row should use those, so it compiles and shows the correct icon and text again.

Right now `AlternativePaymentViewHolder` enqueues an image request for `alternativePaymentMethod.paymentMethod.iconUrl` into `myFatoorahPaymentIcon`, and it sets `cardDetails` from `paymentMethod.details`. The payment method type now names these `imageUrl` and `subText`, so the old reads no longer line up. The credit card and MyFatoorah view holders make the same `iconUrl` to `imageUrl` switch. I'll rename the reads in place rather than add compatibility getters on the model, so all holders follow the same naming.

I'm keeping the behaviour as it is. The load is still enqueued with no null or empty check. The selected state still comes from equality against `selectedPaymentMethodId`, so equal methods in two rows both show as selected. I'm not fixing either of those here. I still need to look for other callers of `iconUrl` or `details` in the project. A test should check that the icon request uses `imageUrl` and that `cardDetails` shows `subText`.